The pull-to-refresh layouts are finished and configured through a mix of calls: a cryptic `d()` in some callbacks, and `stopRefresh`, `finishRefresh`, `setRefreshDuration` and similar elsewhere. The seller list callback should end its refresh with the same clear, consistent call as every other screen, so the code is readable and all screens behave alike.

Right now `SellerDataCallback` stops the refresh header by calling `activity.refreshLayout.d()` in both `onSuccess` and `onFailure`. What `d()` does is unclear from its name. Other screens do the same job with `stopRefresh`, `finishRefresh` or the same `d()`. Since the layouts elsewhere already use `setPtrHandler`, `setDurationToClose` and `useDefaultFooter`, the descriptive name for ending a refresh is `refreshComplete()`. I'll use that rather than keep `d()` or pick one of the other variants, so every callback reads the same.

The order of calls in each branch stays as it is. On success, `refreshComplete()` runs after `soldList` is parsed and before the overlays are removed. On failure, it runs after `removeOverlays` and before `showEmptyState`. The null-list path is unchanged, so an empty state still follows. The same rename goes into the other callbacks and activities, and I still need to check any remaining callers. A test should confirm that the refresh completes on both success and failure, including when `soldList` is missing.